The onDraw method of EdgeEffectOverscroll copies the state, edgeEffects and insets fields into same-named locals before using them. This adds noise and shadows the fields. The method should read the fields directly, with identical drawing and invalidation behaviour.

Right now onDraw declares local variables named state, edgeEffects and insets and assigns each one from its field. After that it uses the locals: it calls updateSize, reads state.invalidator, checks EdgeEffectSet.isActive(edgeEffects.left) and calls getOrCreateLeft. A local with the same name as a field hides that field. A reader then has to confirm that nothing reassigns the local and that it really matches the field. These copies add no value, so I will delete the three declarations. Every existing reference then resolves to the field, and none of the call sites need to change.

One difference matters. The local copy kept one reference for the whole draw, while a field read could see a new value if something reassigns the field partway through onDraw. These fields are probably assigned once, but I still need to check that nothing reassigns them during drawing, for example from drawContent. The comment about calling updateSize before the empty check still applies. A test should confirm that the size update, the drawContent order and the edge-effect drawing give the same results as before.